The dictionary lookup callback is hard to read and maintain. It passes raw integers to setVisibility and to Toast.makeText, so a reader has to remember that 0 means visible and 8 means gone. It reads the response body as an untyped list and casts each element. It also calls getPhonetic and getOrigin on the first entry and then throws the results away. The goal is for this callback to read clearly, using the named Android constants and typed access to the response. It should behave exactly as it does now, in line with the cleanup going on in the neighbouring handlers.

Right now DictionaryCallback does three jobs. On failure with a localized message it hides layoutProgress and shows a short toast with that message. On a successful response it takes the first DigiMyDictionary entry, puts the word into tvWordOriginal, records it with setSearchedWord, shows detailLayoutDictionary, hides the progress layout and hands the meanings to populateMeanings. On an unsuccessful response it builds a message, either from DigiErrorFromApi or from the response code plus message, hides the progress layout and shows a toast. All of this works. The trouble is how it is written: setVisibility(8), setVisibility(0) and a toast duration of 0 are magic numbers, and the body is read as a raw List with a cast on every element access.

Nothing needs to change in what the callback does, only in how it says it. The callback is already declared as Callback<List<DigiMyDictionary>>, so response.body() already returns List<DigiMyDictionary>. I can give the local that type and drop all the casts. For the visibility calls I import android.view.View and use View.GONE for 8 and View.VISIBLE for 0. For the toast duration I use Toast.LENGTH_SHORT, which is 0. Those constants have exactly the values the literals had, so the runtime behaviour is identical. The sibling handlers are getting the same treatment: DictionaryTextWatcher, InputTextWatcher, ClearHistoryAction and ClearAndFavouriteClickListener are moving to View constants, and DictionaryEditorActionListener is moving to EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT. Keeping the same style here makes the handlers consistent.

I am removing the getPhonetic() and getOrigin() calls whose results are discarded. I considered keeping them in case they matter, but they look like plain getters. Removing them only changes behaviour if those getters have side effects or could throw, which is worth a quick check in DigiMyDictionary before I drop them. I am deliberately not changing anything else while I am here. The callback still reads list.get(0) without checking whether the list is empty. The try block that prints exceptions and does not rethrow stays as it is, and so does the rethrowUnchecked path in the error branch. Changing any of those would be a behaviour change, and it belongs in its own piece of work.

Apart from the new import, nothing else in this file is affected. The list is now read through its typed element accessor, but element access itself is unchanged. Checks such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay where they are.

For tests, I want the observable behaviour pinned before and after. A failure with a localized message should leave layoutProgress GONE and show a short toast. A successful response with a word and meanings should set tvWordOriginal and the searched word, make detailLayoutDictionary VISIBLE, hide the progress layout and populate the meanings. An error response without a parseable body should show the toast with the code and message. All three should produce the same view states as they do today.